The app's network client is hardwired to a single test API address. We want to run the app against a different server, such as one on this machine, without editing code. The client's address should follow the shared API configuration, which can be overridden at launch.

RetrofitClient passes a literal string straight into the Retrofit builder's baseUrl. ApiConfig separately holds its own BASE_URL, and the two strings differ in host. So whatever ApiConfig says, network calls always go to the literal. That means there is no way to point the app at a local server, which the new StartApp Robolectric entry point probably wants. I'm making ApiConfig the single source. It reads the pos.api.base.url system property and falls back to the test address. RetrofitClient then just references ApiConfig.BASE_URL. I prefer this over adding a property lookup inside RetrofitClient, because that would leave two places to keep in sync.

BASE_URL can no longer be a const, since it is read at runtime. Any annotation or other compile-time use of it still needs a look. An override must keep its trailing slash. Otherwise Retrofit rejects the URL or resolves relative paths wrongly. A test should confirm that setting the property before the client first initialises changes the URL the requests go to.